When a push notification arrives while the system reports no running task, the JPush receiver's foreground check crashes instead of deciding anything. With no tasks, the app should simply count as not being in the foreground, and notification handling should carry on normally.

Right now isRunningForeground asks the ActivityManager for getRunningTasks(1) and calls get(0) on the result at once. Its own doc comment says it expects at least one task and that an empty list throws. That state is real: early in process life, or when the app has no task, the list can come back empty, and the receiver dies on the lookup. The meaning is plain. If there is no top task, our package cannot be on top, so returning false is the honest answer.

I'll keep the result in a List, return false when it is empty, and otherwise compare topActivity as before. That needs the java.util.List import, and the doc comment should say what happens on an empty list. A try/catch around get(0) would hide the condition instead of stating it. A test should push a NOTIFICATION_RECEIVED before any task exists and show that nothing crashes and later pushes still open their screens.